Backfill of daily history can miss days. The current day range from today and the stored coverage_through date seems to leave out some recent past days, so those days are never fetched. Backfill should cover every recent past day as well as the days it covers now, without fetching any day twice.

The backfill loop in BackfillCoverage walks over DayStatsUtils.recentDateRange(today, coverage_through). For each day it skips any day whose file already exists and fetches the others. The stored coverage_through key is written only after the loop finishes without returning early. The trouble is that this range probably leaves out some past days near today, for example at a boundary or when coverage_through is old. Those days then never get a file. I don't want to change recentDateRange itself, because other callers probably depend on how it behaves now.

My plan is to read coverage_through once. I'll join HistoryTimeMath.recentDateRangeExcludingToday with the existing range and call distinct() so no day is processed twice. The DayFileExistsCheck skip still keeps repeated runs cheap. The order now starts with the past-only range. I still need to check how the new helper treats a null or future coverage_through date. A test should check that the combined range has no duplicates, still includes every day the old range gave, and includes recent past days the old range missed.